The live index change shown in the base screen is slightly off. The point difference and the percentage are computed with the previous close converted to a single-precision float before it is subtracted, so the displayed "+150.50 ( +0.84% )" style text can drift by small fractions from the true values. Users expect the change figures to match the exchange's last and close prices exactly to two decimals.

Right now `changeReciever` takes `firstItemLast` as Double but subtracts `firstItemClose!!.toFloat()`, then divides by `firstItemClose!!.toDouble()`. `roundoffPoint` subtracts the same Float conversion before formatting with "%.2f". A Float holds only about seven significant digits, so a close like 18000.05 is rounded before it is widened back to Double. The difference then carries that error into both the absolute change and the percentage. It can land on the wrong side of a rounding boundary in the two-decimal output. The comment even admits the mixed Float/Double treatment.

The fix is to use `toDouble()` for the close in both subtractions, so every operand shares one precision. I'm not switching to BigDecimal. Display to two decimals doesn't need it, and Double division already gives infinity for a zero close instead of throwing, which the comment documents and I'm keeping. The comment should be reworded to say the close is taken as Double. A test should feed last and close values whose Float form differs from their Double form and check that the formatted difference and percentage match exact arithmetic. Examples from the comment, 18150.50 against 18000.00 and 17910 against 18000, should still read "+150.50", "0.836" and "-90.00".